On the live view screen, pressing the back button swaps it to the pressed image, but the image never changes back. After release, or if the touch is cancelled, the button stays stuck in the pressed look. It should return to its normal appearance so the UI does not look wrong.

Right now onTouch checks only for action 0, which is a press-down. It sets backButton to R.drawable.back01_click and returns false, so the button's own click handling still runs. Nothing reacts to ACTION_UP or ACTION_CANCEL, so the pressed image stays. I don't want to hard-code the normal resource, because I'm not sure which drawable the layout gives the button. So on press I keep whatever getDrawable() returns, and on UP or CANCEL I put that drawable back with setImageDrawable and clear the field. A selector drawable would be tidier, but that means resource changes, and this fix stays inside the listener.

I handle CANCEL as well as UP, because a gesture that is interrupted or dragged away can end without an UP. I only restore when a saved image exists, so an UP with no earlier DOWN does nothing. Returning false stays as it is, so click behaviour does not change. A test should press and release, then press and cancel, and each time the original drawable should be restored.